The student app still pulls resource helpers such as drawables, strings, colours and string arrays from the shared `com.android.common.util.UIUtils` class. We want the app to stop depending on that library class. It should use an in-project helper that gets its context from the Jetpack application instead. Behaviour, like the course-list icons and their pixel sizes, must stay exactly as it is.

Right now `CompoundDrawableUtils` loads `ic_course_recommend` and `ic_course_self_taught_time` through `UIUtils.getDrawable`. It sets raw-pixel bounds of 50×50 and 40×40 respectively and then attaches them with `setCompoundDrawables`. The only tie to the common library is that import. The new `utils.AppUtils` exposes a static `getDrawable(int)` with the same shape, backed by the Kotlin extension helpers and `JetpackApplication.getApplication()`. Because of that, swapping the import and the two call sites is enough. I keep the class static-helper style rather than threading a `Context` through each method, because every caller across the app (`MaterialDialogUtils`, `LocalDataFactory`, and others) already relies on global access.

The bounds comments stay put. `setCompoundDrawables` still needs bounds set first, and the sizes remain pixels, not dp. One thing to check is that the application context from `JetpackApplication` resolves themed drawables the same way the old helper did. A test should confirm both icons are non-null and end up with the exact 50×50 and 40×40 bounds in the left compound slot.